The coin-reward listener that grants 500 coins when its animation ends still uses the old coin field and save/load names on the Play04 activity. It should use the activity's current coin counter and its save and reload calls, so the reward keeps working.

Right now Play04AnimationListener4.onAnimationEnd adds 500 to play04Activity.coins, calls saveCoins, plays the coin sound and then calls loadCoins. The sibling listeners are being moved to coin_sekarang, saveCoinCounter and loadCoinCounter, so the activity's coin state probably lives under those names now. This listener is the odd one out and would point at members that no longer line up. I'll switch it to the same three names and leave its behaviour alone: still 500 coins, still save first, then the sound, then the reload. Adding a separate wrapper on the activity just to keep the old names is not worth it when every other listener already uses the new ones. The Javadoc mentions loadCoins, so it needs the same rename. Its 1200-to-1700 example stays.

The order is the part that matters. The save has to happen before the reload, or the reload reads the old stored total and the 500 is lost on screen. A test should start at 1200, fire onAnimationEnd once, and check that 1700 is stored and shown. A second end callback should add another 500, because this listener does not zero anything the way Listener3 zeroes reward. I still need to check for other references to coins, saveCoins or loadCoins across the project.